While the /sw shop menu is open, a click on the player's own inventory below it is not fully blocked. Items the player carries can end up moved into the menu. The player's inventory must stay exactly as it was, and nothing of theirs should land in the menu, whatever slot they click.

In the soul well's RollSoulMenu, onInventoryClick cancels every click whose event inventory is the menu. A click on a stack the player owns is cancelled too, since the event's inventory is still the menu. The shop handler probably filters clicks more narrowly and needs a look. A stone in slot 9 of the player's inventory is just the kind of item that slips past such a check.

I could tighten the condition by comparing raw slots against the top inventory's size. It is simpler and sturdier to cancel every click whose event inventory is the menu. That also covers empty slots and shift-clicks, and it does not depend on item equality.

The test should put stone in slot 9, open /sw shop and click slot 27. The harness probably maps that to the player's own inventory. It should then assert two things: the stone is still in slot 9, and the top inventory does not contain stone.